The report UI screens look up their strings with raw numeric resource IDs such as 2131624290 and 2131624170. Nobody can tell which text a call shows without checking the generated resource table. The IDs also break silently whenever resources are added or reordered, and the build gives no warning. I want every string lookup in these composables to refer to its resource by name, through the app's R class. The screens must show exactly the same text as today, including the ID-type label, the send-icon description, the trips heading and the trip count.

In ComposableContent, each text lookup passes a hard-coded integer into Q2.b_2.e0 or Q2.b_2.f0. The ID-type label picks between 2131624290 and 2131624299 depending on whether the selected type equals "SA_ID". The send icon's description uses 2131624020. The heading uses 2131624170, and the formatted trip count passes 2131624394 with the list size as its argument. These literals are resolved only at run time, so any change to the resource set can point them at unrelated text without a compile error. The fix is to import za.co.raltevex.urbanflowpassenger.R and use the named fields: sa_id_number_label, passport_number_label, send_message, nav_trips and trips_count_format.

I keep the surrounding calls exactly as they are. The argument lists, the composer flags, the colours, the "SA_ID" ternary and the f0 format arguments all stay untouched, so this is purely a readability and robustness change with no behaviour difference. Wrapping the lookups in a helper or constants class would add indirection, and the R class already gives compile-time names. The main risk is pairing an integer with the wrong name. I have to confirm each mapping against the current resource table rather than infer it from context. For example, trips_count_format must still accept one argument, or f0 would format it badly. The R class must also be the one in the package the import names.

The same conversion applies to other report and booking composables, such as SectionContentLambda, ScreenContent and ReviewStateLambda, so I apply it consistently there as well. A test should check that each named resource resolves to the same string the old literal produced. A screenshot or UI test of the SA ID and passport branches and the trip-count text would pin down that the rendered output is unchanged.